The in-app browser's search box misjudges what the user typed. Text that merely contains a web address, such as a sentence mentioning a site, is treated as a URL and opened instead of searched. Search terms with spaces or symbols are put into the search address raw. When the screen is reopened with a new request, the earlier request is handled again. Typed input should reliably end up as either the right page or the right search.

Right now the IME_ACTION_DONE handler decides between search and navigation with Linkify.addLinks on the edit text's Editable. That returns true whenever any substring looks like a web URL, so "how to use example.com" counts as a link. It also attaches link spans to the user's text as a side effect. I'll replace it with Patterns.WEB_URL matched against the trimmed string using matches(), so only input that is a URL as a whole gets opened. SoftBrower's editor handler has the same check, so it gets the same change and a corrected comment. Its adapter count also drops from 2 to 1.

In search, the query goes into searchUrl through a plain replace. Spaces, '&', '#' or non-ASCII text then break the resulting address, so I'll wrap the query in Uri.encode. Separately, onNewIntent calls handleIntent without setIntent. Since handleIntent probably reads getIntent(), it keeps seeing the old intent, so I'll call setIntent(intent) first.

Tests should cover several cases. A bare domain and a full http URL should open as links. A sentence containing a URL should be searched. Padded whitespace around a URL should still match, and a query with spaces and '&' should come out percent-encoded. A second intent delivered to a running activity should load its own request.